The week schedule widget's presenter does not get its dependencies under their current field names. Loading the schedule or handling a tap can then hit uninitialised fields. The presenter should expose these dependencies under the names the injection setup fills, and the widget and its click listener should keep working.

Right now the presenter declares weekDiaryInteractor, diaryItemClickInteractor and weekDiaryBus as lateinit injected fields, and loadData calls weekDiaryInteractor.getDiaryWeekSchedule(2). The injection here seems to depend on member names. Nearby cards and presenters are being renamed to the names it expects, and WeekDiaryInteractor is gaining a bridge field for the same reason. So with the current names, these fields probably stay unset, and the first access throws. Rewiring the component bindings instead would break the convention every other class is adopting, so I rename the three fields to interactor, itemClickInteractor and bus, and keep navigator as it is.

Other classes reach into these fields directly, so they have to follow. WeekDiaryWidget forwards clicks through the item click interactor. WeekDiaryClickListener reads the presenter's bus, although it then emits on the static updateSubject. Any other references still need a search. A test should check that after injection all three fields are initialised. It should also check that loadData switches the view to the list for a non-empty schedule and to the empty state otherwise.